Several screens call utilcode helpers through one-letter names such as v.a, u.e and e.b. Nobody can tell that these convert dp to pixels, make the status bar transparent or read its height. The calls should use the library's descriptive API so the code is readable and maintainable, with layout behaviour unchanged.

In WebViewActivity, the back button gets its padding from v.a(13) and then from v.a(17) after the close icon is set. The class name v tells a reader nothing. Other screens have the same problem: u.e(this) in onCreate, e.b() for the status-bar height, u.d() for the screen width, and NetworkUtils.b() for the connectivity check. Each of these maps onto a named utilcode method: SizeUtils.dp2px, BarUtils.transparentStatusBar, BarUtils.getStatusBarHeight, ScreenUtils.getScreenWidth and NetworkUtils.isConnected. I'll switch to those and change the imports to match.

This has to be a pure rename. The dp values stay exactly as they are (13 and 17 here, 10.0f and 15.0f elsewhere), and I won't tidy the double setPadding in WebViewActivity as part of this. Since imports are per file, dropping v and u in one file won't stop the others compiling, but every file that uses them needs the same edit for the rename to be complete. A grep for the old names across the project still needs doing. A check should confirm that padding and margins in pixels are the same as before on a fixed density, for example a 13dp padding on the back button.